The knowledge detail test for two articles whose pictures share a file name (k101.png, one under an "older" folder) doesn't match how the bug shows up for users. It writes both articles before the screen opens and inflates rows detached from the list, so it never covers the case where the first picture is already shown and cached before the second article appears. The test should open the book, show the first picture, then add the second article and reopen the book, checking the rows actually on screen. Each article must still show its own picture.

Right now the test writes both articles into book 73, opens KnowledgeDetailActivity once, waits for the adapter, and then calls getView for rows 0 and 1 with no convertView and a fresh FrameLayout as the parent. It waits until each ImageView holds a BitmapDrawable, then checks widths of 96 and 320. Those ImageViews are never part of the ListView. Both pictures are also requested in the same pass. So the test never covers the sequence it is named after: the first k101.png is loaded and probably cached under its file name, and only later does a second article point at a different file with the same name.

I'll split the work into a private helper. It builds the intent with the book id and title, opens the activity, and idles until the list has more than row children and the knowledge_detail_image in that child holds a BitmapDrawable. Then it returns that ImageView. The test writes the first article and gets row 0's picture. Then it writes the second article, opens a fresh activity, and gets row 1's picture. The test assumes the newer article is row 1. Checking getChildCount before getChildAt matters because layout may not have produced that row yet. Without the guard, the wait would throw instead of polling.

Using the real children means the wait tracks what the list actually lays out, not a detached inflation. The assertions stay the same: 96 for the picture at /files/k101.png and 320 for /files/older/k101.png. A cache keyed only by file name would make the second row show 96, so this version should catch it. The first ImageView belongs to the first activity and is only read after the second one finishes loading.